The model classes in app.shift2 do their null checks and equality checks through ce.r_2.h and ce.r_2.c, and it is unclear what those calls do. Please switch them to the standard Kotlin runtime helpers with clear names. Behaviour must stay the same, and readers should be able to see what each check does.

In ColleagueEmployment the constructor sends computedName through ce.r_2.h with the label "computedName" and assigns image without any check. equals compares image and then computedName through ce.r_2.c. From the argument shapes, h probably rejects a null parameter and c is probably a null-aware equality. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project can already call directly. I'm swapping the calls to those and importing kotlin.jvm.internal.Intrinsics, not hand-writing null checks and Objects.equals. That keeps the semantics of the Kotlin callers identical, including the exception type and the parameter name in the message.

The same change goes into the sibling classes: AssignedEmployment, LzShiftDropTarget, TimeOffApprovalEmployment, ShiftSwapSentInShift and ImageNameAdapter. In ImageNameAdapter, ce.r_2.e becomes Intrinsics.checkNotNull. Comments that name ce.r_2 must be updated too. Before I treat this as a pure rename, I still need to confirm that ce.r_2 has the semantics I'm inferring. Tests should check that a null computedName still throws and that a null image is still accepted. They should also check that equals still treats two null images as equal.